The address book tab's menu actions for the maker list, the maker code list and the individual contact list call classes and methods that have since been moved or renamed. The tab is now out of step with them and probably no longer builds. Each of these menu entries should open the same window as before, inside the same session, so users see no change in behaviour.

Today the maker list action builds a MakerListPanel from the maker.list package and calls open(conn) on it directly. The maker code list action uses MakerCodeListPanel.MakerCodeListDialog, and the contact list action calls openFor(conn, null) on IndivContactList.IndivContactListFactory. These pieces are being reorganised. The maker list panel moves into the maker package and gets a nested MakerListDialog, the code list holder becomes MakerCodeList, and the contact-list factory's entry method becomes loadContent. SupplierTab has a matching rename, where CashPurchaseTask.openFor becomes executeWith. So this is mostly about keeping callers in step.

For the maker list I will go through the nested MakerListDialog rather than keep building the panel as a window. That matches how the code list already separates its dialog from its panel, and it probably lets the panel be embedded elsewhere. I will keep the session handling as it is: every action still runs inside runWithSession(true, ...) and passes conn straight through. The contact list still gets null as its second argument. The comment above that call still names openFor, so it will be stale and should probably be updated. Other callers of the old names and of the maker.list package still need a look. A test should check that each of the three menu actions opens its window with the session it was given, and that the contact list opens with a null second argument.